Each Robolectric screen test in the app carries its own copy of the same plumbing: signing in a member, idling the main looper, polling until a list fills, clicking a row and opening an activity from a started intent. The copies have drifted apart. For example, the item id passed on a row click differs between tests. Fixing a timeout or a sign-in detail means editing every file. The media, contacts and introduction-form tests should rely on one shared set of these steps, with no change to what they check, so that test behaviour stays consistent and easy to maintain.

Right now MeMediaScreensTest defines its own private signIn, idle, waitFor, waitForRows and click. signIn builds a UserInfo with only a member id and hands it to the app field. idle runs the paused main looper. waitFor polls a BooleanSupplier, advancing the looper 50 ms at a time and sleeping 20 ms, and fails after a 10 second deadline. waitForRows casts the view to an AdapterView and waits until its adapter reports exactly the requested count. click builds a row view and calls performItemClick with the position as the id. BookScreensTest and MyListsTest each have near-identical copies, and BookScreensTest passes 0 as the id instead. That is the drift I want to end.

The cause is that no common place for these steps exists, so every new test file copied the block. I'm creating a shared AppTestSupport class in the base test package. It holds static signIn overloads, idle, waitFor, waitForRows, clickRow, start and a few dialog and row helpers that other tests need. Static methods fit because the tests already call these as free functions. With static imports, the call sites barely change: click becomes clickRow, and the rest keep their names. I'm not using a base test class. The tests already differ in their setUp and teardown, for example this one resets UploadManager in tearDown. A single inheritance chain would also be awkward for tests that later need something else.

I'll check a few behaviours for each test. The shared waitFor allows 20 seconds instead of 10. That only loosens the bound, so passing tests stay green. The shared one-argument signIn also sets a nick name, a real name of 测试 and roles "2". The screens here probably don't depend on the user's name or role, but the media grid and contacts assertions still need a look to confirm they don't change. The shared signIn gets the application from RuntimeEnvironment rather than the test's app field. That should be the same instance, so the test can keep its field for other uses.

For the reading-course introduction test, the open path builds the activity from the intent UploadManager started, calls setup, then idles. I'll replace that with start(IntroductionForReadCourseActivity.class, opened). That is only equivalent if start also drains the looper after setup, so I'll confirm that before relying on it. The edit-text and checkbox steps that follow assume the form is fully laid out.

Once the local helpers are gone, several imports become unused in this file: fail, Looper, Duration, BooleanSupplier and UserInfo. I'll drop them. shadowOf, View, AdapterView and Activity are still used for the started-intent checks and row inspection. BookScreensTest keeps its own clickRow(activity, listId, count, position) wrapper because it returns the next started intent. That name clashes with the shared clickRow, so it calls AppTestSupport.clickRow explicitly instead of using a static import. MyListsTest moves to the shared helpers the same way. Other job tests probably carry copies too and should follow.

No new assertions are needed. The existing tests are the check. The media test must still find the 微课 title and start playback with a path ending in files/course/red_hood_lines.mp4. The contacts test must still open ContactsActivity with classId c1 after clicking the first of three rows. The introduction form must still accept its input and submit mode. If all three still pass on the shared helpers, the refactor holds.